In the album list fragment, the request code used for the manage-media settings screen is stored in a field called `columnCount`. The name suggests it has something to do with grid layout, which misleads anyone reading the code. The field should be renamed to say what it is, with behaviour left unchanged.

Right now the fragment holds a private val `columnCount` fixed at 0, and its doc comment admits it is only the request code for the manage-media settings screen. It is used in exactly two places. The companion-side helper passes it to `startActivityForResult` when it launches the "android.settings.REQUEST_MANAGE_MEDIA" intent. `onActivityResult` compares `requestCode` against it before retrying `deleteBucket` for `pendingBucket2`. The name has nothing to do with that purpose. In a gallery screen with a `viewMode` field it is easy to mistake it for a layout setting, and someone could "fix" it to a real column count and break the delete-retry flow without noticing.

I'll rename it to `manageMediaRequestCode`, keep the value 0 so the request code the activity result is matched against stays the same, and shorten the comment since the name now explains itself. Because the field is private, only the two references in this file need updating: the `fragment.` access in the launcher and the comparison in `onActivityResult`. Behaviour stays identical, so no new test is needed. Any existing check that the pending bucket is deleted after returning from the settings screen should still pass.